In GroupSearchFragment, the field that holds the scroll listener for hiding the keyboard is called `scrollListener2`. The name says nothing about what the listener does. It also hints that a first listener exists somewhere. Readers have to trace `loadExplore` to learn its purpose. The field should get a name that says it hides the keyboard on scroll, and behaviour should stay exactly as it is. The same kind of numbered name, `inflater4`, in the recommended-search adapter should be fixed as well.

At present `loadExplore` builds an anonymous `RecyclerView.OnScrollListener`. When the scroll state leaves `SCROLL_STATE_IDLE` and the activity is a `TKSearchContainerActivity`, it acts on the keyboard. The method's own doc comment calls this the keyboard-hiding scroll listener. The listener is stored in `scrollListener2`, added to `recyclerView`, and then removed in `onQueryChanged` before the loading group is added. The only problem is the name. A bare numbered suffix makes it hard to see that the field in `onQueryChanged` is the same keyboard listener. I will call it `keyboardHidingScrollListener` to match the wording the doc comment already uses.

The field is public, so other classes could refer to it. I need to search the project for `scrollListener2` before renaming and update any callers. This is a pure rename, so the add and remove calls must keep using the same field, or the listener would stop being detached. In `SearchRecommendedAdapter`, `inflater4` becomes `groupInflater`, since it only inflates the recommended group layout. It is public too, so it needs the same search. No new behaviour comes in, so a test only needs to confirm that a query change still detaches the listener and that the project compiles.